When the post editor is opened with no post passed to it, tapping Done crashes instead of closing the screen. Done should always close the editor and report success to whoever opened it. When there is no post, it should simply return nothing under "post_info". A test should cover this case so it stays fixed.

In EditPostActivity, onSaveClick writes the description from descEdit and the checked images from imgAdapter into postInfo before it checks postInfo at all. Only after that does it build the result Intent and, under an `if (postInfo != null)` guard, put postInfo in it. So when the activity starts without a post, postInfo is probably null, and the first setter throws before the guard is reached. The fix is to move those two setter calls inside the existing null check. That keeps one branch for "there is a post": copy the fields and put it under "post_info". Otherwise the result intent goes back empty. I'd rather not create a blank post here. That would invent data the caller never asked for, and callers probably tell the cases apart by whether the extra is present. The rest of onSaveClick, which presumably sets RESULT_OK and finishes, should stay as it is.

In ComposeRulesTest, I'll add a case that launches EditPostActivity with a bare Intent through Jobs.launch and clicks R.id.goods_done. It then asserts that the shadow's result code is Activity.RESULT_OK and that the activity is finishing. That pins down the no-post path. The existing tests already exercise the editors along other paths.